Several Swing panels, including the "Campos Especiales" section, the per-field sections and the dialog field and button panels, build their etched borders by passing a bare integer as the etch type. A reader cannot tell whether that means raised or lowered without looking it up. The calls should state the intended lowered style explicitly. The on-screen appearance must stay exactly as it is today.

Both titled borders in this class, the "Campos Especiales" one and the per-field one whose title comes from labelCampos, wrap BorderFactory.createEtchedBorder(1). That literal is the etch type, and in Swing it matches EtchedBorder.LOWERED (RAISED is 0). So the borders already render lowered, but nothing in the code says so. I will pass the named constant and import javax.swing.border.EtchedBorder. I considered the no-argument createEtchedBorder() overload. I am not using it, because the explicit constant keeps the intent visible at the call site. The title text, justification, position and the Dialog bold 11 title font all stay as they are.

The same literal appears in AbstractDialogoBase for jpCampos and buttonPanel in both dialog setups, so those calls and their import change the same way. Other places probably use the same pattern and still need a grep for createEtchedBorder(1) or (0). Since the constant equals the old value, nothing changes at runtime. A test could check that the border returned by getBorder() on these panels is an EtchedBorder whose getEtchType() is LOWERED, which pins down that the lowered style is preserved.